The shared helpers for account validation, toasts and country lookups are called by different names in different screens. In the add-member screen they are single letters (PatternMatchUtil.d and .a, ToastUtil.c and .e, CountryUtil.h and .f), so a reader cannot tell what a call does without opening the helper. Other screens use yet other names for the same toast and phone-number checks. Every caller should use one consistent, descriptive set of names, with validation, messages and country display left exactly as they are now. This makes the code easier to read and review.

Right now `validateAndSearchAccount` runs three format checks in order and stops at the first one that fails. In phone mode, input that `PatternMatchUtil.d` accepts must be 11 characters long. In phone mode, input that neither `d` nor `a` accepts is rejected as an invalid email. In email mode, `a` alone decides. After those checks comes the comparison between `ipvEmail` and `ipvConfirmEmail`. Each failure shows a toast through `ToastUtil.c` with a string resource id. Elsewhere the activity calls `ToastUtil.e` with an already resolved string. The country label comes from `CountryUtil.h`, and the fallback phone code in `onActivityResult` comes from `CountryUtil.f`. From the names alone I can only guess which of `d` and `a` is the phone check and which is the email check. The doc comment on the method has to name them as "d" and "a" for the same reason.

The problem is naming, not behaviour. The same helpers appear across the app under several names. Toasts go through `showMessage`, `showToastRes`, `showToastText`, `showSuccessToast`, `showToastMessage` and `showTextToast`. The phone check is also called `isMobileNumber` in the forgot-password screen. I want one name per operation. `showToast` is overloaded for an int resource id and for a String. The checks are `isPhoneNumber` and `isEmail`. The country helpers are `getCountryName` and `getPhoneCode`. Every caller then reads the same way.

I am renaming at the call sites rather than adding wrappers next to the old names. Keeping `c`, `e`, `showToastRes` and the rest as aliases would leave two vocabularies in the code, and the unclear letters would keep spreading. The overload takes care of the split between `c` and `e`: `R.string` constants are ints and `getResources().getString(...)` returns a String, so each call resolves to the matching overload without casts. One point still needs a look. `showSuccessToast` in the share screen may style its toast differently from a plain toast. If it does, moving it onto `showToast` changes how that toast looks, and I should confirm that is acceptable.

The order and conditions of the checks must not move. The length test stays `!= 11` and only applies to input the phone check accepts. The email-invalid branch in phone mode still needs both checks to fail. A format error still appears before the mismatch between the two fields. In `onActivityResult`, the branch for request code 2 still falls back to CountryUtil values when `data` is null. Only the helper names change there. `initView` and `refreshDefaultCountry` keep setting the country label, now through `getCountryName`.

Other code has to follow. The helper classes need the new method names. Every caller of the old names needs updating, including the forgot-password, share, storage and PIR detection screens. `Util.getAppVersionName` loses its context argument. `Util.getVersionValue` becomes `getVersionNum`, and the comment in the firmware comparison needs the same rename. A build will catch any caller I miss. I also want to update the Javadoc on `validateAndSearchAccount` so it names `isPhoneNumber` and `isEmail`.

Tests should check that behaviour is unchanged. In phone mode, a phone-like input that is not 11 characters should show `phone_number_is_not_valid`. In phone mode, input that is neither a phone number nor an email should show `email_address_is_not_valid`. In email mode, a non-email should show the same message. Valid but mismatched inputs should show `email_not_match`. Returning from the country list with null data should fill in the CountryUtil name and phone code. A result with extras should use `INTENT_KEY_PHONE_CODE` and `INTENT_KEY_COUNTRY_NAME`.